The ad carousel in the strategy-selection ads include never shows its ad pages. When adsData changes, the binding hands the data to a route opener instead of giving the ViewPager an adapter. The pager should display the ads and refresh whenever the data changes.

Today, whenever the adsData dirty bit is set, the binding's executeBindings calls RouteOpener.open(this.adsPager, adsData). It makes that call on every change, passing adsData as it is, null included. That routes or opens something. It never populates adsPager, so the AutoScrollVP stays empty. The method that should handle this is an adapter-binding concern: the pager needs a PagerAdapter fed with the AdClickListener's pages. BasePageAdapter already wraps an AdClickListener through setData, so a static bindPageData(ViewPager, AdClickListener) there is the natural target. It is marked as a "pageData" BindingAdapter so layouts can use it directly.

bindPageData returns early on null, so a null adsData leaves the pager as it is. It reuses an existing BasePageAdapter when there is one and calls notifyDataSetChanged, or it creates and sets a new adapter. This avoids rebuilding the adapter on each change. The only edit needed in the binding is swapping the call and the import. A test should check three things: the pager gets a BasePageAdapter on first data, a second change reuses that same adapter, and null data changes nothing.